When getXmlDocumentFromString receives XML text whose prolog declares an encoding other than UTF-8, such as ISO-8859-1, non-ASCII characters come back garbled. The method takes a Java String, which is already decoded text, so the declared encoding should not change the result. The parsed content should match the characters in the string.

Right now getXmlDocumentFromString escapes loose ampersands with editAmpersandsInXML, turns the string into UTF-8 bytes, and passes a ByteArrayInputStream to getXmlDocumentFromInputStream. The parser sees only raw bytes, so it trusts the encoding in the XML declaration. If that declaration says ISO-8859-1, the two-byte UTF-8 sequence for é is read as two Latin-1 characters. The declaration describes where the text came from, but the bytes are always our UTF-8.

I could strip or rewrite the declaration in the string, but that kind of text surgery breaks easily. Instead I'll wrap the stream in an InputSource, call setEncoding("utf-8") on it, and parse it with getDocumentBuilder() directly. The explicit encoding overrides the declared one. This no longer goes through getXmlDocumentFromInputStream, so I still need to check whether that method adds anything beyond parsing, such as logging or error wrapping, that callers of this method depend on. A test should parse a string that declares ISO-8859-1 and contains é, and assert that the root element's text content is exactly é.